When the logger trims its log file and the copy to the temporary file fails partway, the input and output file streams are never closed. Every failed trim leaks file handles. Both streams should always end up closed, whether the copy succeeds or throws.

When the log is too large, the code skips bytes from the start of `inputStream` and then, in a try block, opens a `FileOutputStream` on the temp log path. It copies with `IOUtils.copy`, closes both streams explicitly, and swaps the files with `Files.move`. The closes only run on the success path. If `IOUtils.copy` or the stream constructor throws, the catch just logs "failed to swap temp file for real file" and both streams stay open. The output stream is declared inside the try, so nothing outside it can reach it.

I'll move the `tempOutputStream` declaration outside the try, initialised to null. Then a finally block can call `IOUtils.closeQuietly` on it and on `inputStream`. `closeQuietly` ignores a null stream, which covers a constructor that fails. It also swallows errors from closing a stream that was already closed on the success path. I'm keeping the explicit closes before `Files.move`, because the temp file probably must be flushed and released before it is moved. I'm not switching to try-with-resources, because `inputStream` is opened before this block. A test should force `IOUtils.copy` to throw and check that both streams end up closed.